The test helper that lets the main looper run for a moment, so that posted work, layout and dialogs finish, is written out separately in the fare-check tests and in the metro tests. New train-screen tests need the same helper. It should live in one shared place that every test class can use.

FareCheckTest has its own static settle(), which idles the main looper for 100 ms, and it imports Looper and Duration only for that. MetroTest has an identical public settle() and also the text(View, id) and text(Activity, id) helpers. The train tests I am about to write, for PNR status and others, need both settle and text. A third copy would leave three versions that could drift apart, so I am moving settle and the two text helpers up into AppTest, which all of these classes extend.

Once AppTest has a public static settle(), the copy in FareCheckTest is redundant. Its calls will resolve to the inherited method with the same 100 ms behaviour, so I am deleting the copy along with the Looper and Duration imports that only it used. The shadowOf import probably stays, because offline() and other code likely still use it; that needs a check. The existing fare-check tests should behave exactly as before, and if they pass unchanged that is enough to confirm nothing shifted.